When a push arrives that should be shown as a notification, the SDK displays it and then immediately treats it as if the user had tapped it. Notification-opened listeners fire and the routing runs before the user has touched anything. A tap should only be reported when the user actually taps the notification and the host's launch Activity hands over the intent.

Right now the Display branch calls PushNotificationBuilder.show. After that succeeds it builds a tap payload from decision.rawData, adding messageId when the raw data lacks one, and calls handleNotificationTap straight away. So every displayed push is counted as opened at delivery time. That means open tracking is wrong, notification-opened listeners fire early, and any route in the payload is followed without a user action. The doc comment says the same thing, so it needs rewording too. Silent payloads still go through handleNotificationTap on purpose, and I'm leaving that alone.

The fix is to stop calling handleNotificationTap from the Display branch entirely and rely on the notification's content intent. The host's launcher Activity forwards that intent through handleNotificationIntent when the user taps. I'm not keeping the messageId injection anywhere else. The builder probably already puts messageId into the intent extras, but I still need to confirm that. A Robolectric host test should deliver a display push and check that a notification is posted. It should then take that notification's content intent, check that it carries the messageId extra, and confirm the opened listener fires only after the intent is handed to the launcher Activity.